In the second car model list, after a user selects the first entry and then taps another one, the first entry keeps its highlighted text colour. Only the current selection should stand out, including when the previous one was at position 0.

In onItemClick for carmodelList2, the handler reads the last selected index from shared preferences under "position2", with 0 as the default. It only resets the old row's tv_name colour to titile_color when that value is not 0. So 0 does double duty, meaning both "nothing chosen yet" and "the first row was chosen". When the first row was the previous choice, its colour is never reset. I change the default to -1 and reset whenever the stored value is at least 0. That gives "nothing selected" its own value and lets row 0 be treated like any other row.

A stored position that has scrolled off screen still gives a null child, and the existing null check covers that. I should check elsewhere that -1, not 0, is written when the selection is cleared. Otherwise a leftover 0 would now reset row 0 on the next tap, which happens to be harmless. A test should select row 0, then row 2, and check that row 0 goes back to titile_color. It should also check that a first-ever tap with no stored value resets nothing.